When the app starts and the server offers a newer version, the update check at launch, and the prompt it should raise, cannot be relied on. The parts the check needs (checker, parser, prompts, installer) are only set up when something calls UpdateManager.checkUpdateSilently() first. Today the tests make that call themselves. The app should set these parts up on its own at startup, so that the start, the about screen and the network-change check all work in the real app. There should also be a test showing that a newer version is offered at start, downloaded, and handed to the installer.

Right now the update checks depend on UpdateManager.checkUpdateSilently() having been called, because that call sets up the checker, parser, prompt and installer pieces. The settings test for "nothing new" calls it before opening AboutActivity, and CommonRulesTest calls it before checkDefaultUpdate(). The tests are covering for a gap in the app: App.onCreate never makes that call. So the check at the start of MainActivity, the about button and the network-change check all rest on setup that production code never does. The fix is to make that call in App.onCreate, after the device ids are saved, and drop the calls from the tests, since the application now does it.

I'm choosing App.onCreate over each caller setting up lazily, because the three entry points share one configuration. Putting it in the Application runs it once per process before any activity. That matches how the update manager already keeps its "checked once" state per process.

The gap nobody has tested is the full path when an update exists. I'll add a test to SettingsTest. It raises the backend store's latest version to 28 ("2.8", "新功能"), clears the UpdateManager checking and default-checked flags, and then starts MainActivity. Clearing the flags matters because an earlier test in the same process may already have run the start check, and it would then be skipped silently. The test waits for NeedUpdateDialog, checks that its content text names 2.8 and the notes, and clicks btn_update. It then polls the started activities for an ACTION_VIEW intent, skipping unrelated intents while it waits. That intent must have the package-archive MIME type and the authority of the update's install provider. The test also checks that the bytes read through the content resolver match the file UpdateFileManager resolves for "2.8". That check proves the download finished and that the provider serves the real APK, not just some URI. A finally block puts the store back to 27/"2.7" so later tests still see "already latest".

For manual runs, StartProgram could accept a backend.update system property that sets the offered version, so someone can see the prompt without writing a test. The version string is derived as the value divided by 10, a dot, then the value mod 10. I still need to check that BackendServer's store supports setLatestVersion and that the provider authority string matches the manifest.